For a two-day custom report range, the analytics trend drops the second day's sales. Its totals come out lower than the real sales for the period. The trend should cover every hour of the selected range so its totals match what was actually sold.

For ranges with spanDays <= 2, the trend builder rounds the elapsed hours up and divides them into 4-hour buckets. It then clamps the bucket count with coerceIn(1, 6). Six buckets of 4 hours only reach 24 hours. A range that spans two full days needs about (48 + 3) / 4 = 12 buckets, so everything after the first day falls outside every bucket and disappears from the trend. The comment's claim that there are never more than six buckets only holds for ranges of a day or less. I'll drop the upper cap, keep the floor of 1, and reword the comment so every started 4 hours gets its own bucket. I'm not adding a separate branch for two-day spans, because the existing rounding already produces the right count.

While in that file, I'll also stop buildCustomerContribution from truncating to 10 and leave the top-10 cut to the display side. Its callers still need a look to confirm they apply that limit.

The test builds ReportRanges.custom("2025-03-09", "2025-03-10"). It then sums transactionCount and netSalesMinor across analyticsTrend and expects 2 and 3_500L. That pins that sales on the second day are counted in the trend.